The access-point status poller passes the current severity into its private access-point update helper, but the helper has no use for it. That misleads readers about what drives the access-point result. Remove this dead input without changing polling behaviour.

When the managed object is an AccessPoint, the poll method calls updateAccessPoint(mObj, currentSeverity) and then returns -1. The comment there says the outcome is reported through a topology event rather than the return value. The helper logs "Status Poll initiated for : " with the object name, then reads the display name and community from the TopoObject to run the SNMP poll. I still need to read the rest of its body to confirm that currentSeverity is never consulted. If it is unused, the parameter only suggests that the prior severity shapes the access-point outcome when it does not.

I could make the helper use the severity or return it, but the event-driven reporting makes that pointless, so dropping the parameter is the honest fix. The method is private, so the only caller to update is the one in this class. This belongs with the same kind of unused-field cleanup in other action classes. A test should confirm that an AccessPoint poll still returns -1 and still starts the update, and that other objects still get currentSeverity back unchanged.